The circular progress indicator's default color and track color are exposed as fixed constant-style values, so they probably do not follow the app's color scheme. They should instead resolve from the current theme. Callers who pass these defaults explicitly will reference them as `ProgressIndicatorDefaults.circularColor` and `ProgressIndicatorDefaults.circularTrackColor`.

Today `CircularProgressIndicator` takes its default `color` and `trackColor` from `ProgressIndicatorDefaults.CircularColor` and `CircularTrackColor`. The PascalCase names mark them as constants, so the defaults are probably fixed colors that ignore the surrounding theme. The stroke width and stroke cap defaults really are static, so they keep their constant names. I want the two color defaults to become values read during composition from the current color scheme. Following the usual naming rule, composition-dependent values get lowerCamelCase names, which is why they become `circularColor` and `circularTrackColor`. Keeping the old names for theme-aware values would hide the fact that they now depend on composition. They can only be read inside a composable context, and the default parameters here are evaluated in one, so that works.

In `ProgressIndicatorDefaults` itself, the two color members need to become composable getters that read the theme. Any other call sites or samples that use the old names need updating. I still need to check whether the old names should remain as deprecated aliases for source compatibility. A test should render the indicator under a custom color scheme and confirm that the arc and track use that scheme's colors. It should also confirm that an explicitly passed `color` still overrides the default.